The view binding classes for the phone and select dialogs do not compile. Their bind methods look up child views through R.Id, which is not a resource class. The bindings need to resolve the view IDs correctly so the project builds and the dialogs can be inflated and bound.

PhoneDialogBinding.bind assigns each view ID from R.Id.iv_logo, R.Id.tv_num, R.Id.tv_phone and R.Id.tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android's generated resource class nests view IDs under the lowercase inner class R.id, so the capitalized R.Id cannot resolve and compilation fails. The fix is to change each reference to R.id and leave the names and the lookup logic alone. I don't want to add an alias class called Id, because that would only hide the mistake. SelectDialogBinding has the same error on btn_cancel, btn_ok, tv_select and tv_title and gets the same correction. Other binding classes probably have it too and still need a look.

There is no behavioural edge case here beyond the existing missingId path. A successful build is the main check. A useful test would inflate each dialog layout and confirm that bind returns non-null fields, without reaching the missing-view exception.